The in-app billing helper carries more than the app needs. Purchase objects hold an order id, purchase state, developer payload, token, the raw JSON and its signature; Inventory can hand back whole purchases; and IabHelper offers a deferred "dispose when finished" mode. As far as we can tell, the app only needs to know which skus are owned. We want the billing code trimmed to that, so there is less to read, keep correct and maintain.

Today Purchase takes the purchase JSON and a signature. It stores the raw string and the signature, and reads orderId, purchaseState, developerPayload and the token with optional lookups, while productId is required through getString. IabHelper builds one in two places: when a purchase result comes back, and for each owned item whose signature verifies during the inventory query. Inventory.getPurchase returns the stored object. Separately, disposeWhenFinished sets mDisposeAfterAsync whenever mAsyncInProgress is true, and flagEndAsync checks that flag to call dispose once the operation ends. The only Purchase data the helper itself relies on is the sku: it compares it with mPurchasingSku, and Inventory keys on it. So I am shrinking Purchase to a one-argument constructor that keeps only the sku, dropping getPurchase, and dropping the deferred-dispose flag and its hook in flagEndAsync.

Parsing behaviour stays the same where it matters. getString("productId") still throws JSONException on malformed data or a missing productId, and the existing catch paths handle that. The verification calls and the "Sku mismatch." result stay untouched. The risk is callers. Every use of the removed getters, of getPurchase and of disposeWhenFinished needs to be found and changed, and teardown code probably moves to dispose(). I still need to check whether an async operation can be running at that moment, because immediate disposal no longer waits for it. Tests should check that a Purchase built from JSON reports the right sku, that a missing productId throws, and that a queried inventory answers hasPurchase correctly.